When a push notification opens the comment thread, the highlighted target reply is wrong. Today it is either the page's last reply or nothing at all. Also, a response with no data crashes while refreshing. The screen should pick out the reply whose pid matches the note's ptid, and it should tolerate missing data.

When refreshing, the code reads clickZanList.getData().getPosts() without checking getData() for null, so an empty response throws. Later, the loop over getReply() marks each reply with setWf_type(1) and picks targetReply. The condition it uses does not depend on i, though. It checks refreshing, comment and comment.getPid() against pushItem.getNote().getPtid(). When that holds, every reply is assigned and the last one wins. It can only hold while refreshing is still true, which per the existing comment happens only when no header was parsed. So the reply the push points at is found only when it happens to be the page's last reply.

The fix is to compare each reply's own getPid() with the note's ptid, and to guard the getPosts() read with a null check on getData(). The loop body still dereferences getData().getReply() and each reply's getPid(), so null pids or null data there probably need a look too. A test should cover the cases where the matching reply sits first or in the middle of a page, and where getData() is null during refresh.